The pricing screen still reads the old shape of the pricing response, adapter and visit session, while the surrounding code now uses a reshaped data model. The screen should again take its title, heading, header text and primary button from the response's purchasing page information. It should list the product pricing items and preselect the option that matches the network type stored in the session. A purchase should save the chosen region and network type for later pages. Analytics page and link names should follow the current naming convention so that reporting stays consistent.

Today the fragment reads its page data through `getPageModel()`: the screen heading for both the title and the screen heading, the title for the header text, and the "PrimaryButton" entry from the button action map, whose title labels the purchase button. The preselection loop walks `getPricingItems()` and compares each item's `getPriceKey()` with the session's price key. On purchase it stores `getSelectedRegion()` and `getPriceKey()` from the adapter into the session. The same price key goes into the `PriceKeyEvent` on the go-back path, and the selected region is passed to `navigateToGridwall`.

The need comes from the model reshaping that is happening across the app. The pricing model now exposes `getPurchasingPageInfo()` and `getProductPricingItems()`. Each item carries a price note that plays the role the price key used to play. The session keeps `region` and `networkType`, and the adapter hands back `getSelectedValue()` and `getStorage()`. Other screens are being moved to renamed page and module accessors in the same way, so I am doing a direct mapping and keeping the existing flow. I could add shims on the model that keep the old names, but that would hide the new meaning of the fields, and the rest of the code is already adopting the new names directly.

I keep the preselection rule exactly as it is. There is no break in the loop, so the last matching index wins, and with no match `selectedCount` stays 0. The comment's example of keys A, B, A still holds, with index 2 chosen. A null session network type just fails `equalsIgnoreCase` and leaves the first option selected. A null price note on any item would throw, just as a null price key did before, so that behaviour does not change. The rest of the purchase path also stays the same: the null check moves to `getSelectedValue()`, the `PriceKeyEvent` keeps its `setPriceKey` setter but is fed the selected value, and the gridwall receives the storage value as `selectedRegion`.

For analytics I switch to `RetailUtils.toLowerCaseOrNull` for the page name segments and the action title. The link name prefix now comes from the adapter's `getLinkNamePrefix()` rather than formatting the selected title here. I still need to check what that prefix contains and whether it is already normalised. If `toLowerCaseOrNull` returns null for a missing session value, string concatenation would probably put the literal "null" into the path. That is worth confirming against the old helper's behaviour. The comments above both analytics lines still say each part goes through `formatForAnalytics`, so they need updating to describe the new calls.

Beyond this file, the pricing adapter, pricing model, session and `RetailUtils` all need the new accessors in place. Any other reader of the session's old price key or selected region also needs a look, because nothing else will be writing them after this screen changes.

A test should pin down four things. First, the heading, title and button text come from the purchasing page info, and nothing is bound when it is null. Second, preselection picks the last item whose price note equals the session network type, ignoring case, and falls back to index 0. Third, the purchase stores region and network type and posts the event with the selected value. Fourth, the page name and link name have the expected lower-cased form.